The app has no way for users to see the feedback they have already submitted. We want a "my feedback records" screen that loads the user's past submissions, supports pull-to-refresh, and shows the server's error message when loading fails, so users can follow up on reports.

FeedbackContract today only covers submitting feedback: its model uploads photos and sends the feedback detail. Nothing in it describes fetching a user's history. To add a records screen in the same MVP style as the other contracts, I'll extend FeedbackContract with a View that can stop the refresh indicator and render a list of FeedbackRecordBean.FeedBackRecordInfo. I'll also add a Presenter with a single load call and a separate RecordModel that returns a FeedbackRecordBean through BaseModel2.ResultCallback. I keep RecordModel apart from the existing submit model so the record repository doesn't have to stub out upload methods. That means importing List and FeedbackRecordBean here.

The presenter must hide refreshing on every path, including a null result, which the repository passes on a network error. It should show the list on success and the error message otherwise. Besides this file, I need the repository that calls the feedback-record API, the presenter, and probably an Activity plus an API entry. A test should check that a null bean and a failed bean both stop the refresher, and that a failed bean surfaces its message.